The screen test classes carry tests that only check that a dialog opens under the form id the code uses and that its metadata file exists. Other tests in the same classes already exercise those dialogs. These tests add upkeep without extra coverage and should go, leaving the behavioural tests in place.

In EventRuleScreensTest, relationDialogsRunUnderTheFormIdsTheCodeOpens checks three things. It checks that /metadata/fah_evt_relationset.json and fah_evt_relationpluginset.json exist as resources. It checks that running i8-evt-relation-set prints "== open fah_evt_relationset " first, and that i8-evt-relation-plugin-set prints "== open fah_evt_relationpluginset " first. Right after it, relationSetChecksRowsFiltersRulesAndReturnsRelations runs i8-evt-relation-set again and asserts on step contents. A run that did not open that form would probably not reach those steps, so the id check adds little. VchTemplateDialogsTest has the same kind of test, templateFormsOpenOnTheIdsTheCodeOpensWithTheirOwnControls, and I am dropping it there too.

I am deleting the whole test rather than trimming it. Keeping only the resource-existence check would still tie the test to file layout. One thing to confirm: the plugin-set scenario may have no behavioural test of its own in this class, so I still need to check that something else runs i8-evt-relation-plugin-set before I lose that coverage. No production code changes, and the imports and the run helper stay in use.